The data-binding adapters no longer build. The chart data classes they fill (points and series) now come from a separate chart-data package. There a series carries a label rather than a name, a point is built from just an x and a y value, and the bar chart helper names its left axis explicitly. The SVG and image-loading calls in the same file also use names that are hard to follow and don't match the libraries' public APIs. I want the adapters to compile against the current chart model and those public APIs, with SVG icons, themed resource images and the daily income/expense bar charts working as before.

Right now the bar chart adapters build ChartSeries and ChartPoint objects from the old app.chart.model package. They set a series' name field and create each point with three arguments: the index as x, the consume or income amount as y, and a literal 0. They also clear limit lines through helper.axis. The chart-data types now live in the chartdata package, where the series field is label, points take only x and y, and BarChartHelper exposes leftAxis. So every one of those uses breaks at once. The fix is mechanical but spread widely: the expense-only, income-only and combined branches each appear in two near-identical chart methods.

For the points I'm dropping the trailing 0 and not hunting for some other three-argument constructor. The value was constant everywhere, so it never carried information. I should still confirm that the two-argument ChartPoint leaves whatever that third slot meant at a neutral default, so the bars render the same. The switch from name to label is a straight rename. The values stay the same: the literal 支出 and 收入 strings, or WeekBillCollectType CONSUME/INCOME getName(). Colours still come from BillUtils' primary and secondary fade colours. In the second method, the income branch's series setup sits outside the stretch I'm touching, so I need to check that its label assignment gets converted too.

The SVG adapter currently parses markup through com.caverock.androidsvg.k_2.b, a name whose meaning is unclear. The public entry point is SVG.getFromString, and other classes are moving to it at the same time (the category adapter and the icon-edit dialog). So this file imports SVG and calls getFromString. The branch logic stays as it is: a source starting with "<svg" is parsed and handed to setSVG, and any parse exception is caught and printed.

The themed-resource image adapter has the same problem with Glide. It calls builder.z(resId), reads a context from builder.r, and types the results as BaseImageOptions. I'll use RequestBuilder.load(resId) and take the context from imageView.getContext(). That is probably the same context Glide.with already received, so behaviour shouldn't change, and it stops depending on an internal field. theme() is declared on the base options class, so its result needs a cast back to RequestBuilder before the chain continues. Once nothing uses BaseImageOptions, its import goes. The per-package version key logic with putIfAbsent I'm leaving alone.

Beyond this file, BarChartHelper.setBarData and the multi-series overload have to accept the chartdata types. Any other caller still using the old ChartSeries.name or the three-argument ChartPoint will fail the same way and needs a search. DateAxisFormatter and the p0_2 listener instances pass through untouched.

A test should cover the bar charts. For each bill type, the series count is one for 支出 or 收入 and two otherwise. Each series has the expected label and colour. There is one point per report entry, with x equal to its index and y equal to getConsume() or getIncome(). On the image side, a string starting with "<svg" should set an SVG on the view, malformed markup shouldn't crash, and a themed drawable resource should still load through Glide using the view's context theme.